The login reporting helpers still depend on the old core.kit.lib.analytics package for EventTracker and LoginType, and those types now live under pub.fury.stats.report. The login code also calls the type report as AnaTitan.reportLoginType, and that call has nothing to resolve to. Login reporting should build and keep working from the new location.

Right now this file imports EventTracker and LoginType from core.kit.lib.analytics. It has a top-level reportLogin(type: String) and a reportLoginType(LoginType) that passes type.name on to reportLogin. EventTracker now lives in pub.fury.stats.report.event and LoginType in pub.fury.stats.report, so I point the two imports there. The enum's values, Mobile, MobQuick and WeChat, still reach reportLogin through .name. One more thing to keep in mind: the new EventTracker only logs when DebugFlags.debug is on. It does not record or send anything.

The login code calls AnaTitan.reportLoginType, so it needs an object with that name. I could rewrite those call sites, but a small AnaTitan object that forwards to the top-level function is less churn. Because the method has the same name as the top-level function, the object has to call app.common.reportLoginType by its full name. Otherwise it would call itself forever. A test should check that AnaTitan.reportLoginType(LoginType.WeChat) reaches reportLogin with "WeChat". I still need to look for any other callers that import the old package.